The goods-details lookup for physical mall items has moved to a different host, but the completed-order details screen still recognises its responses by the old address. Responses no longer reach the right handler, so goods work-order info and its failure handling break. Both paths should work against the new host.

In OrderDetailsCompleteActivity, the success and failure callbacks find the goods-details response by comparing the incoming url with a hard-coded string. That string is the old base host plus "/v1/goods/details/", then orderInfo.getThirdOrderNo(), a slash and workOrderId. The comparison only matches if the request was built with exactly the same host and the same ordering. Once the request goes to the new host, neither branch fires. On success, the MallOrderBasicInfo parse is skipped and CustomProgress.closeprogress() is never called from that branch. On failure, the progress dialog probably stays up as well.

I'm switching only the host part of both comparisons and keeping the path and argument order as they are. A shared constant would be tidier, but every sibling screen (LastOrderFragment, ThisOrderFragment, OrderDetailsCallActivity, OrderDetailsContainer) repeats this same literal pattern and gets the same edit, so a focused host swap keeps them consistent. Other endpoints such as selectGasItemOrderStatus stay on their current host. Where the request URL itself is built still needs a look so it agrees exactly. A test should confirm that a goods-details response parses the info and closes progress, and that a failure closes progress too.